The segment tests only cover decoding frames that were hand-built byte by byte. Nothing checks that a segment the client writes reads back the same. Main types above 127, the destination id, and two frames sent back to back are all untested. Registering a message handler twice is also untested. I want tests that pin these down so wire-format and dispatch regressions get caught.

Today the tests build incoming frames by hand and feed them to UWAPSegment.read. So the writing side, UWAPSegment.write, is never checked against the reading side. I'll build a segment with main type 200 and sub type 127, write a string, an int and a byte of -1, and set dstId. Then I write it twice into one stream and read both frames back. For each frame the test asserts that mainType comes back as 200 rather than a negative byte, that subType and dstId match, and that the fields read in order with the byte's sign kept. After two frames the stream must be at end (-1). That shows each frame's length prefix covers exactly its own bytes, with no padding or short read. The values are picked to hit the edges: 200 crosses the signed-byte limit, 127 sits right at it, and -1 checks that readByte keeps the sign.

In the existing dispatch test I'll register the reader handler again just before unloading it. If registering appended a duplicate, a single unload would probably leave one copy behind. The following processSegment would then still call reader, and the expected "[consumer 7, last]" would fail. The only new code is that one line, and it relies on the assertions already there. Whether registerMessageHandler really skips duplicates still needs a look in CommonProcessor. If it doesn't, the guard goes there, not in the test.